On realtime charts for the wh market type with fewer than 400 points, the NTS and trade markers are drawn at the wrong x positions. They don't line up with the price line they belong to, so markers drift away from the points they annotate. Markers should sit on the same horizontal slots as the price and average lines for every realtime chart.

The first loop in PriceLineDrawer lays out x slots through ChartGeometry.calcRangeBarRect. It passes 400 as the slot count when the chart is Realtime, the stock type is MarketType.wh, and ptCount is below 400. Otherwise it passes ptCount. The NTS/trade loop further down always passes ptCount, and the existing comment says so outright. For those short wh realtime charts, a point at index i therefore gets a different centerX in the two loops. The markers spread across the full width while the price line only covers part of it.

The smallest fix is to compute the same isWestGold condition in the second loop and pass isWestGold ? 400 : ptCount there as well. The first loop's comment then needs to say that both loops share the slot count. I could pull the condition out into a shared helper or field, but it depends only on stockChartView and ptCount, which probably don't change between loops. Repeating the one-liner keeps the change local. The edge cases to check are exactly ptCount == 400 (no adjustment) and non-wh or non-realtime charts (unchanged). A test should assert that xPosition for drawNts/drawTrade equals the price line's centerX at the same index for a wh realtime chart with fewer than 400 points.